When a teacher submits a remark on an order that has no student attached and the remark request is refused, the advice page breaks instead of reporting the failure. The error should show as a toast, and the page should stay open with the typed text kept.

In onRemarkFailed, the code falls back to sending the remark as a chat message with chat.sendText(remark, 1). Only if that send returns false does it show the error and return, leaving the page open. The code already allows for an order without a student, since it passes 0 when order.userInfo() is null. For such an order the chat object is probably null, so the fallback call throws. The user then never sees the error and may lose the text.

The smallest fix is to treat a missing chat the same as a failed send. I guard with chat == null before the call, so both cases reach the toast and early return, and I update the comment to say so. A test should open a single-class advice for an order with no student data and reply to the remark endpoint with a refusal message. After submitting, it should assert that the toast shows exactly that message and that the activity is not finishing.